The account credentials class in the User package is called User_2, an unclear suffixed name that leaks into settings, account validation, the account panel and tests. Give it the plain name User everywhere so the code reads naturally, with no change in behaviour.

Right now Settings holds a static User_2 user. apply builds it from the "username" and "password" properties, defaulting to User_2.DEMO_USERNAME and User_2.DEMO_PASSWORD. The class itself is a small value type with a username, a password and an equals override, so the odd name carries no meaning. The fix is a straight rename of the class, its constructor and the instanceof check and cast in equals to User. There is no reason to add an alias or wrapper: no subtype relies on the old name, and keeping both names would just preserve the confusion.

Every reference has to move together or the build breaks. That means the Settings import, the field and apply, plus AccountValidation, AccountValidationAsync, ValidationResponse, AccountInformationPanel (including its Javadoc), and the tests in SettingsTest, SettingsDialogTest, AccountInformationTest and GuiTest. GuiTest also refers to Commands_2, which probably needs the same treatment elsewhere. The existing tests already cover the important behaviour: they assert that a saved and reloaded user equals new User("alice", "pw"), and that the defaults give the demo user.